VideoListPresenterImpl still reaches local video loading, deletion and forced deletion through the biz manager's old local media accessor. That accessor no longer matches the accessors used across the codebase, which now go through a local media loader. The presenter needs to follow the same path so that refreshing, removing and force-removing local videos, and reloading after a completed media scan, keep working and stay consistent.

At present the presenter calls VRBizManager.getInstance().getLocalMediaManager() in four places: refreshLocalVideos and the media-scan completion handler both call loadVideos, removeLocalVideos calls deleteVideos, and the download-removal path calls forceDeleteVideos right after the download manager deletes by id. The accessors are being renamed across the project, and elsewhere local video loading now goes through getLocalMediaLoader().loadVideos(). So I only need to switch these four calls to getLocalMediaLoader() and keep the method names and arguments exactly as they are. I am deliberately not reaching for AppComponentHolder, which another gateway uses, because the rest of this class already goes through VRBizManager.getInstance(), for example for getDownloadManager. I still need to confirm that the loader returned from VRBizManager offers deleteVideos and forceDeleteVideos with the same list parameters.

No behaviour should change. The scan handler still reloads only when the event is non-null and its state equals 1, and deletion order stays the same. A test should check three things: a scan-complete event triggers loadVideos on the loader, removeLocalVideos passes its list through unchanged, and the download-removal path reaches forceDeleteVideos.